Several lambda classes in the UI layer copy their captured fields into local variables at the top of a method and use only those copies afterwards. Examples are ReferralBoxContent.renderContent, ItemCallback.handleItem and DeferredCall.invoke. The copies carry names such as detailsAction that hide which field they hold, and some are never used. This makes the code hard to read and review. Each method should read its fields directly where the value is needed, and behaviour must stay exactly the same.

In ReferralBoxContent.renderContent the method copies this.mode into a local and switches on the copy. It also copies this.onItem into a local named detailsAction, which both item loops pass into new ItemCallback instances. The name detailsAction appears across several classes for fields with different names: onItem here, action in ItemCallback and DeferredCall, onIndexChange in LazyRechargeItem, onClick in ItemChipContent. A reader has to trace each one back. Some copies are dead, such as f and f2 in LazyRechargeItem, which are assigned from maxWidth and maxHeight. Others add only indirection.

The fix is to switch on this.mode and pass this.onItem straight into each ItemCallback. The fields are read once per use instead of once per call. That is only equivalent if they do not change during the call. They are probably final captures set in the constructor, but I should confirm the declarations before relying on it. I leave the items and size locals alone, because they are used widely in the body. Rewriting them would widen the change for little gain.

The same edit repeats in the related classes: ItemCallback, DeferredCall, LazyRechargeItem, ItemChipContent and ReferralLayoutContent. Each one drops its copies and reads the fields inline. The composer calls such as changed and rememberedValue must keep the same order and the same arguments, or the remembering logic could change. A test should check that tapping an item in the top and bottom referral sections still calls onItem with that item. It should also check that recomposition of the chip still reuses the remembered click wrapper.